LiveChatTest and CommentSheetScreenTest each keep their own private copy of the same recursive helper that finds the first text field under a view. The duplication should go. Both tests should use one shared lookup in the common player-screen test support, so the walk lives and changes in one place.

Today LiveChatTest has a private field(View) that descends the view tree depth-first. It returns the view itself if it is an EditText, otherwise it recurses through each ViewGroup child in order and returns the first match, or null. CommentSheetScreenTest has a word-for-word duplicate, and it imports EditText only to support that duplicate. PlayerScreen is already the shared helper class for these screen tests; it holds things like the click-and-idle helper. A static field(View) on PlayerScreen is the natural home, rather than a new utility class.

I'll move the method there unchanged, with the same traversal order and the same null on no match. Its doc will mention both uses, a chat bar's field and a comment input's. PlayerScreen needs the ViewGroup and EditText imports. Both callers switch to PlayerScreen.field. I'll drop the two private copies and the now-unused EditText import in CommentSheetScreenTest. No new test is needed: the existing chat-send and comment-send tests already exercise the lookup.